The Tuya switch fragment, like several other Tuya screens, binds its views through the generated R2 class and builds its "sorry" hint dialog by calling MaterialDialog.Builder methods with unclear names such as OooO00o and OooO0OO. This is hard to read and review, and it ties the code to that odd method surface. The view bindings should use the module's ordinary R ids. The hint dialog should use the builder's readable API (backgroundColor, title, content, positiveText, positiveColor, show). The dialog must look and behave exactly as it does now.

Today ToughSwitchMCFragment binds its icon, name, second-name and list views with @BindView(R2.id.…). Its showHintDialog builds a MaterialDialog in six steps after setting the theme. OooO00o takes a color and sets the background. OooO takes the title string, tuya_sorry. OooO00o is called a second time, now with the msg string, and sets the content. OooO0oo sets the positive text to public_i_kown. OooO0oO sets the positive color. OooO0OO shows the dialog. The same overloaded name means background with an int and content with a String, so I have to map each call by its argument type, not by its name.

I am following the same mapping the camera activity, LeTuyaGroup and RoomManagerActivity use for their dialogs, so the builder usage stays consistent across the module. I am not wrapping the dialog in a shared helper. Each screen sets slightly different options: the room dialog adds input and negative buttons, and the camera dialog passes extra boolean flags. Inlining the readable calls keeps each screen's behaviour explicit. This fragment sets no cancel flags, so there is nothing extra to carry over here.

Switching @BindView to R.id means the annotation values must be compile-time constants. I still need to confirm the module's build makes R ids final before dropping the R2 import. Other classes in the module still using R2 need the same treatment. A check should open the hint dialog and confirm it shows the tuya_sorry title, the passed message, the public_i_kown button in the select-text color, and the pager background in both light and dark themes. It should also confirm the four bound views are non-null after binding.